The captcha screen's binding exposes its resend control as a bare `resend`. That does not say it is a button, and it breaks with the descriptive `...Button` names the other bindings are moving to. Please rename it so code reading the binding is clearer and consistent across screens.

The captcha binding base class holds a public final `Button resend`, with a matching constructor parameter and assignment. The other fields there are `btnNext`, `captcha`, `layoutSendCode` and `tvLogoutHint`. Related bindings are being moved to role-plus-type names, such as `confirmButton` in the new dialog binding and `followButton` in the live room binding. `resend` reads like a verb, so I will rename it to `resendButton`. I will change the field, the constructor parameter and the assignment together. Constructor order and types stay as they are, so callers that pass arguments by position are unaffected.

I am leaving the other fields of this class untouched for now, even though `btnNext` could be renamed the same way. That keeps the change to the one name that was asked for. Any concrete binding subclass and every caller that reads `.resend` has to switch to `.resendButton`. This probably includes the captcha fragment or activity that sets its click listener and countdown text. The matching layout id may also need renaming, and that still needs a look. A build is the real check. A small test could inflate the captcha layout and confirm that `resendButton` is non-null and clickable.